The page slider, render views, PDF load keys and library cover cells all hold an object called ArticleAction, imported from several different packages. That name says nothing about its real job, which is giving access to a library item's PDF pages. These places should share one clearly named PDF controller with clear page-lookup methods, so the PDF rendering path is easier to follow and keep consistent.

Today PageSliderController keeps a pageRenderer typed as ArticleAction. When it builds its page list, it walks sections 1 through pagesCount inclusive and keeps page i only if pageRenderer.isRenderable(i) is true and the article index returns a non-null Page for i. Other code reaches the same kind of object through different names: PagePdfTask calls hasPdf(page.number) and getPdfDocument, and LibraryItemCell calls isAvailable. I am moving everything onto PdfDocumentController in the pdf package. It has isValid, hasPage, getDocument and release. Here the field type changes, and the filter calls hasPage(i) instead of isRenderable(i).

hasPage opens the document if it is not already open, so a controller created with openNow false now opens the PDF the first time pages are enumerated. It returns false once release has been called, or when i falls outside 1..pageCount. A test should check that enumeration keeps exactly the pages in that range, and that it yields no pages after release. PageSliderView, PagePdfTask, PdfLoadKey, BaseRenderView, NewspaperRenderView and LibraryItemCell all need their types updated to match.